The app-update flow misbehaves at its edges. When the system restarts the update service without an intent, the service should quietly wait for the next request instead of failing. A download cut off when the network dropped should carry on by itself once the phone is back in service. While it waits for the network to settle, the main thread must not be held up. A download that cannot reach the server should tell the user it failed, not hang silently. Users on patchy mobile coverage hit all three cases.

The update tests cover the happy paths so far: checking with nothing newer, and a confirmed download that ends in the install prompt. I suspect AppUpdateService reads its intent in onStart without checking for null. A sticky restart would then crash it. I also suspect the receiver for the phone's service state waits for the network to settle by sleeping on the main thread. And a connection failure during the download probably never reaches the user. I need to check each of these in the service and its receiver before changing them.

For the null intent, the service should just return and wait for a real start. For the resume, the handler for "android.intent.action.SERVICE_STATE" with state STATE_IN_SERVICE should check whether a download was left pending, which is the flag set through AppUpdateService.setDownloadState(true). Rather than block, it should post the restart with a short delay on the main looper. That keeps the settling pause without freezing the screen, and unlike a separate thread it stays on the looper that Robolectric drives. For the unreachable server, the download's error path should show the download_dialog_failed string as a toast.

Edge cases: a SERVICE_STATE broadcast with any other state should not start anything. A broadcast that arrives with no pending download should do nothing. The null-intent start should not touch the download state at all. The failure toast has to come whether the connection is refused outright or drops part-way through.

The tests pin this down. Calling onStart(null, 2) on a freshly built service must not throw. The broadcast and one main-looper idle must together take under 2000 ms of wall time. Advancing the looper by three seconds must then lead to the install prompt, with the APK bytes equal to RELEASE. Stopping host.server before confirming the update dialog must end in the failure toast within the pump limit. Other parts of the project are changing alongside this, such as voice-message download failures, but this file covers only the update service.